In the history screen, expanding a row's thumbnail strip and then scrolling the list leaves the wrong rows open. Row views are reused for other entries as the list scrolls, and a reused view comes back still expanded: extra thumbnails and the close button show, and the row cannot be swiped. Strips also collapse too early after the list has been scrolled, because the auto-close timer of an earlier entry keeps running on the reused row. Every row should come onto the screen collapsed and swipeable. A strip the user opens should stay open for its full time.

When a row is bound, the adapter measures the scroll view's natural width with UNSPECIFIED specs and keeps it as initialWidth, which the collapse animation shrinks back to. It then builds a CountDownTimer for the entry and adds a new window-focus listener to the scroll view's ViewTreeObserver on every bind. That listener starts the timer each time the window regains focus. Expanding the strip changes the view in several ways. It shows the extra thumbnails and the close button. It sets a touch listener on the scroll view, changes its width, and turns off swipe on the SwipeLayout. Only the collapse runnable turns swipe back on. Nothing at bind time undoes any of this.

With recycling this goes wrong in two ways. First, a holder that was expanded for one entry keeps that state when it is bound to another. Second, its initialWidth is measured while the old thumbnails are still visible and the width is still changed. Each bind also adds another focus listener, so a reused row builds up listeners that start the timers of entries it showed earlier. Those anonymous classes capture the same scroll view and thumbnails, so when an old timer finishes it runs the close path on the row's current entry. That closes a strip the user has just opened, too early.

To fix the layout, I reset the row at the very start of the bind, before the measurement, to the same state the close button leaves it in. That means hiding thumbnail children from index 1 up, hiding btnClose, clearing the scroll view's touch listener, setting its width back to WRAP_CONTENT, and turning swipe back on. Doing this before the measurement matters, so initialWidth is the collapsed width again. To fix the timers, I keep the current timer on the HistoryViewHolder. I could track each listener and remove it when the view is recycled. It is simpler to add the focus listener once per holder, only when the holder has no timer yet, and have it start whatever timer the holder holds. On a later bind I cancel the previous timer and store the new one. The listener reads the holder field, so the holder has to be final or effectively final, which I expect it already is because anonymous classes in this method use it.

Some edge cases matter. A fresh holder has no timer, so the listener is added exactly once. A rebind cancels the old timer before the new one replaces it, so no stale countdown survives. The comments about where swipe is turned back on also need to say that a new bind now re-enables it too.

A test should expand the first row, then scroll down, up and down again through enough entries that views are reused. Every visible row should then have thumbnail_1 and btn_close GONE and swipe enabled. It should then scroll back and toggle window focus to restart the timer, idle the main looper for three seconds, and open a strip. After a further 3.5 seconds, thumbnail_1 should still be visible, which shows that no stale timer cut the strip short.